In the storage base class, the URL codec is imported under the alias UrlCodecImpl. No name clash calls for it, and the "Impl" suffix misleadingly suggests an implementation class. The codec should be referenced by its real name so the file reads plainly and is easier to search.

AbstractStorage brings in UrlCodec from the common base utils package, aliasing it to UrlCodecImpl. The alias is used in only two places: unwrap calls decode on it and wrap calls encode. Among the imports in this file, nothing else is named UrlCodec, so the alias resolves no conflict. It also hides the real type from anyone searching for UrlCodec usages. The fix is to drop the alias, import UrlCodec directly and call UrlCodec.decode and UrlCodec.encode. Behaviour stays the same because both calls resolve to the same object.

I could keep the alias and just rename it, but any alias adds indirection for no gain. I should still check that subclasses don't declare or import their own UrlCodec that might shadow this one. No test needs to change, but the existing round-trip of wrap and unwrap should still pass.